The code that registers interceptor bindings with the instrumentation engine does not use one vocabulary. Depending on the caller, a session is opened with begin, beginNewRuleSet or clearRules. A binding is added with addInterceptor, addRule or addBinding. The work is finished with commit, apply or applyRules. This makes the registration lifecycle hard to follow and easy to misuse. I want every registrar, this RabbitMQ one included, to call a single, consistently named begin/add/commit API so that the three steps read the same everywhere.

In this registry, two InstrumentationEngine instances do the work: consumerRegistration and producerRegistration. Each is created lazily if it is null. The consumer path opens the engine with begin() and binds RabbitMqConsumerEntryPoint. It builds a RuleDescriptor and an entry context with a HeaderExitRule match filter. It then wraps them in an InterceptorBinding, activates it, passes it to addInterceptor() and calls commit(). The producer path calls begin(), then calls addProducerRule twice. Each call wraps the rule in an ExitRuleHandler bound to SpringAmqpConsumerEntryPoint, activates it and adds it through addInterceptor(). The path finishes with commit(). Both paths catch BciEngineException and log it with a suffix taken from the strings table.

The engine's entry points are being unified as beginRegistration, addInterceptorBinding and commitRegistration. The other registrars use begin, beginNewRuleSet, clearRules, addRule, addBinding, apply and applyRules, and they move to the same three names. So the fix here is a pure rename at each call site: begin becomes beginRegistration, addInterceptor becomes addInterceptorBinding, and commit becomes commitRegistration. That includes the call inside addProducerRule. Nothing else changes: the rule construction, binding activation, lazy creation and exception handling all stay as they are. I could keep deprecated aliases for the old names on the engine, but that would leave the mixed vocabulary alive. Moving every caller over makes the old names removable. A few other call sites also change their exception logging from logFailure to log, which suggests logFailure is being folded into log as well. This file already uses log, so it needs no change there.

SocketRuleApplier still calls resumeRuleSet, so the engine must keep that method. The remaining callers in other files still need a check for any leftover use of the old names. A test should confirm that each registry still begins once, adds exactly the expected bindings (one for the consumer, two for the producer) and commits. It should also confirm that a BciEngineException is still logged rather than propagated.